The audio lecture test checks for a set_lecture_progress_batch request for course 1201 by searching every request the fake host has logged since the process started. Tests share that log, so a request from an earlier test can satisfy the check. The test should count only requests made during its own run, so it proves that this run sent the progress.

Right now audioLectureFromTheCardPlaysAndItsProgressIsSent waits on AppHost.requests() and then asserts on it. That log probably collects traffic for the whole run, and other tests open the same course, 1201. If one of them has already sent a progress batch for it, the wait ends at once and the assertion can read a stale entry. The check then passes even when this test's own player sent nothing. The other course-card tests (assign, manage, document) are being moved to the same approach: mark the request log when the test starts, then read only what has arrived since the mark. I want this test to do the same, so one helper is used everywhere and the tests no longer each filter the log their own way.

The plan is to call Screen.markRequests() before openCourses(), so the sign-in and listing traffic made for this test still counts. The waitFor, the findFirst lookup and the assertion message then all read Screen.requestsSinceMark(). The assertion must still require lectureId 12013, type audio and a reply ending in " 200", and those must come from a request made after the mark.